When the crawler walks the result pages for each property type, it gets the paging wrong. The next-page links it builds still carry HTML-escaped ampersands. It also asks for one page more than a type has. Every type's pages should be saved exactly once with the right hotels, and the crawl should not break partway.

In P1, the code looks for the next page by finding the anchor whose number is page_id+1. It then builds new_link by putting the booking.com prefix in front of the raw href attribute. That href still has "&amp;" where a real "&" belongs, so the query parameters that follow, probably including the offset, may not be read as intended. I'll turn "&amp;" back into "&" before joining the string. That seems better than fixing each parameter by hand. The stray leading space in the prefix stays; I need to check how callers use the link.

The loop over each type runs j from 0 to ilosc inclusive, which is ilosc+1 calls to getSelectedPage. If ilosc is the page count from getNumberOfPagesForType, the last call asks for a page that doesn't exist. I'll make the bound exclusive and update the comment. A test should check that each type's folder holds exactly page_0 through page_(n-1) and that each page lists the expected hotels. I'm also removing the closeDriver call in InitPage, probably so the same driver can be used for later calls.